The notification adapters attach the "look detail" click handler with a view-holder method named `setOnClickListener2`. The odd numbered name does not say how it differs from an ordinary click binding, and it leaves the holder API with two similar ways to do one job. Every adapter should bind its detail handler through the holder's plain `setOnClickListener`, so there is one clear, consistent way to do it. Behaviour must not change. Each row's button must still open the right screen for its notification type and mark the right item as read, including after rows are recycled.

In this adapter, each notification type (300, 301, 302 and 303) fills in its labels and then calls `holder.setOnClickListener2` on `lookDetailTextView`. It passes a listener built from `this`, the bean, the list, the position and, for 301 and 303, the payload. The same pattern repeats in `CheckNotificationAdapter`, `PushMessageAdapter` and `NotificationAdapter`. In `NotificationAdapter` the argument is sometimes an inline lambda rather than a factory-built listener. The name `setOnClickListener2` is unclear. The work is to route every one of these bindings through `setOnClickListener` with the same arguments. The other adapters and any further call sites have to change together, or the build breaks once the holder keeps only one method.

Before I switch the calls, I need to confirm that the holder's `setOnClickListener` accepts the same parameter type that these factories return. I also need to check that it replaces any earlier listener on the view instead of adding to it. Rows are recycled, and each bind captures `position` and the list at that moment. If the plain method stacks listeners, or wraps them differently, a recycled row could fire a stale handler and mark the wrong item read. The lambda call sites need a specific check. If both methods stay for a while with different functional-interface parameter types, a lambda passed to an overloaded `setOnClickListener` could be ambiguous or bind to the wrong overload. So I need to know exactly which signatures the holder ends up exposing.

A test should confirm that tapping `lookDetailTextView` for each type still launches the expected destination. It should also confirm that the mark-read callback updates the row at the bound position, including after the list scrolls and a holder is rebound to a different item. A quick search for any remaining `setOnClickListener2` callers in the project should come back empty.